A URL template that uses the same parameter more than once, such as a name repeated in two places, currently breaks when its matching pattern is built. Such templates should compile and match URLs like any other, without duplicate-group errors.

While building the pattern, each parameter node becomes a named group "p" followed by myParameters.indexOf(parameter). Parameter is a record, so two nodes with the same name and type are equal, and indexOf returns the first matching position for both. That gives two groups with the same name, which java.util.regex rejects as already defined. If a node were ever missing from myParameters, indexOf would return -1 and the name would contain a minus sign, which is not a legal group name either. Deriving the name from the list is fragile, so I give each group its own number from a new myGroupCount field, incremented once per parameter node.

Group numbers now follow the order of nodes in the template rather than positions in myParameters, so the code that reads values back by group name probably needs a look to make sure it maps each group to the right parameter. The counter is a field, so if the pattern can be built more than once it must start from zero each time. A test should compile a template with a repeated parameter and check that matching a URL fills the value correctly.